In MCNetwork, each of mapi, addMapiCallback and removeMapiCallback repeats the same block that lazily creates the MCMAPIRequestImpl. They then use the field outside the lock. The creation logic should live in one place, and each method should use the instance it obtains under the lock. This keeps the three entry points consistent and makes future edits less error-prone.

Right now mapi, addMapiCallback and removeMapiCallback each open a synchronized(this) block. Inside it they check whether mapiRequestImpl is null and create a new MCMAPIRequestImpl if so. After the lock is released they read the field again and call request, addMapiCallback or removeMapiCallback on it. That is three copies of the same lazy-init code, and the field is read again after the lock is released. I want one private synchronized accessor that creates the instance if needed and returns it. Each public method then calls the returned reference directly.

A volatile field with double-checked locking is an alternative, but it adds ceremony for no real gain. This call is cheap, and the lock is already taken on every call today. I still need to check whether any other code in the class touches mapiRequestImpl directly and should go through the accessor too. A test should show that concurrent first calls create only one MCMAPIRequestImpl, and that callbacks added through addMapiCallback are registered on that same instance mapi uses.